The window layout backend is hard to read and maintain. Its listener methods take a project-specific listener type, and it reaches into the shared per-context consumer through single-letter members (`a`, `b`, `d`) whose meaning is unclear. It also gets the Kotlin class for `WindowLayoutInfo` through a local helper instead of the standard Kotlin runtime call.

The backend should accept a plain `java.util.function.Consumer` for adding and removing listeners. Its use of the consumer should read as what it is: adding a listener, the listener set, and the consumer's lock. Behaviour should stay exactly as it is today.

Today `addListener` looks up the context in `consumers`. If a `MulticastConsumer` already exists for that context, it gives the listener to it through `a(listener)`, records the listener in `contextsByListener`, and returns without a new subscription. Otherwise it creates a consumer, registers it in `consumers`, records the listener in `contextsByListener` and adds the listener. For an `Activity`, it also subscribes through the adapter with an `AcceptFunctionReference` to `accept` and keeps the returned `ReflectedCall` in `cancellations`.

`removeListener` reads the consumer's set through `d` and its lock through `b`, then works on the set under that lock. None of that logic is wrong. The problem is that `a`, `b` and `d` say nothing, and the `LayoutListener` parameter type hides that the listener is just a consumer of layout info.

I'll switch both method signatures to `Consumer`. I'll call `addListener`, `listeners` and `lock` on `MulticastConsumer`, and use `Reflection.getOrCreateKotlinClass` for the `WindowLayoutInfo` class, which should yield the same class object the old helper did. I'm renaming rather than wrapping the old names in comments because the comments already explain intent, and readable members make the locking rules self-evident.

Because both methods carry `@Override`, `LayoutBackend` must declare the same `Consumer` signatures. `MulticastConsumer` needs the matching member names. Every caller that passes a `LayoutListener` needs a look to confirm it still compiles; it probably already is, or can trivially become, a `Consumer`. The listener stays a key in `contextsByListener`, so identity and equality semantics must not change with the type.

Tests should pin down the unchanged behaviour:
- Two listeners on one context share a single consumer and cause only one adapter subscription.
- A non-Activity context gets no entry in `cancellations`.
- Removing a listener that was never added returns quietly.
- Removal modifies the listener set while holding the consumer's own lock.